The two in-app web screens, the general web page screen and the XieYiWebViewActivity screen, each carry their own full copy of the same setup: title from the intent, back and refresh buttons, WebView settings, keeping links inside the screen, and the loading progress bar. The only real difference is which intent extra holds the address. Because the copies are separate, any fix or tweak has to be made twice and they can quietly drift apart. I want one shared setup used by both screens, with each screen behaving exactly as it does today.

Right now `WebViewActivity.initView` binds the layout that BaseActivity has already set. It sets `tvTitle` from the "title" extra, makes `imgBack` call `finish()` and `imgRefresh` reload the page. It turns on JavaScript, DOM storage, wide viewport and overview mode. Its WebViewClient loads any URL starting with "http" in the same view and always returns true, so other schemes go nowhere. Its WebChromeClient pushes progress into `pbWeb` and hides the bar only at exactly 100. Last, it loads the "url" extra. XieYiWebViewActivity repeats all of this line for line. It differs only in its binding class and in reading the address from the extra "app/fqdkb/yaunfang/url". I don't know why that key looks the way it does. I keep it exactly as it is so the screen keeps finding its address, and it may deserve a separate look.

The two binding classes are separate generated types whose only shared interface does not expose these views, so I can't pass a binding around. A common abstract activity would also work, but it changes the class hierarchy under BaseActivity for very little gain. Instead I'm adding a package-private static helper on WebViewActivity. It takes the activity, the title TextView, the back and refresh Views, the WebView, the ProgressBar and the extra key. Both activities live in com.allavex.app.ui, probably, so package access should be enough. I'll confirm that when XieYiWebViewActivity calls it.

Once the helper exists, neither activity needs its `binding` field. Each binds into a local variable and hands the views over. The lambdas and anonymous clients now capture final parameters instead of a field. `back` calls `activity.finish()`. WebViewActivity gains imports for TextView and ProgressBar. XieYiWebViewActivity drops the Bundle, View and webkit imports it no longer uses but keeps ViewGroup. Behaviour that already exists carries over unchanged. Missing extras still throw as before, and the progress bar still hides only at 100.

A test should open each screen with a title and an address under that screen's key. It should check that the title shows, the right URL loads, back closes the activity and refresh reloads. It should also check that the progress bar is visible during loading and gone at 100, and that an "http" link stays inside the WebView while a non-http link is not loaded.